Fast track is never shown in the trip timeline. Its availability is hard-coded to false, so the trip details screen always shows its own fast-track card instead. We want to A/B test fast track in the timeline, so the placement should follow an experiment switch rather than being fixed.

Right now the `@Named(FactoryConstants.FAST_TRACK_AVAILABILITY_API)` provider in TripRootModule returns a `TimelineAvailabilityApi` lambda that always answers false. The javadoc explains this by saying the app has no timeline screen yet, so the trip details screen shows the fast-track card. That assumption no longer holds, and the placement should become an experiment. I'll have the provider take an `ABTestController` from the graph and return `abTestController.isFastTrackInTimelineEnabled()`. That means adding the new method to the `ABTestController` interface. Its implementations, and probably test fakes too, then need it as well; that still needs a look.

I evaluate the flag inside the lambda, not once at provide time, so each availability check reads the current experiment value. The key and continuation are still ignored. The trip details side should probably hide its card when the flag is on, so the two stay mutually exclusive; that needs a check. A test should pin down that the returned API follows the controller's value for both true and false.